The ButterflyMX intercom card sometimes stops asking for fresh readers. Once a cached readers response has been asked about and answered, a later return of that same earlier response is ignored, so the card keeps stale readers. It should ask once for each new response it meets, then take the next one as the reply.

Right now the presenter keeps two references in its companion object: `asked`, the cached readers it last requested for, and `answer`, the reply that followed. It returns early whenever `readersResponse` matches either one. After one full cycle, a `readersResponse` that is the same object as the earlier `asked` gets skipped even though it is no longer the latest one seen. So no request goes out. This probably happens when the user switches back to a dashboard whose cache still holds that older response.

Only the most recent response matters for skipping repeats, so I replace both fields with one `seen` reference. If the cached response matches `seen`, I return. Otherwise I record it and flip `pending`, and I call `doGetButterflyMXReaderListRequest(false)` only when `pending` has just turned true. The reply that follows flips `pending` back without asking again. Alternating this way assumes the next distinct response after a request is its reply, as before. A test should cycle through request A, reply B, then A again, and expect a second request. Seeing B twice in a row should send nothing.